Sale/return line items never report themselves as kit components or as part of a price adjustment, because both checks always answer false. Code that needs to handle kit members or price-adjustment lines differently, such as totals, discounts and receipts, therefore treats them as plain items. These checks should give the real answer so that kit components and price-adjustment lines are recognised correctly.

Today `isKitComponent()` and `isPartOfPriceAdjustment()` in `SaleReturnLineItem` are stubs that return false unconditionally, so any caller branching on them never takes the kit or price-adjustment path. The line item already holds its `pLUItem`. A kit member's item probably implements `KitComponentIfc` and carries the ID of the kit it belongs to, so the line is a component when the item is a `KitComponentIfc` whose `getItemKitID()` is non-blank. I check the type and use `StringUtils.isBlank` from commons-lang3, which means a null, empty or whitespace-only kit ID does not count. That way a component type that was never attached to a kit stays a plain item, and a null `pLUItem` also falls through to false. The kit header itself (`ItemKit`) should not match, unless it also implements the component interface, and that still needs a look. For price adjustments, the line's own type decides the answer: an instance of `PriceAdjustmentLineItemIfc` is part of one. I prefer this to adding a flag, because it cannot drift out of sync with the object.

The commons-lang3 dependency has to be available on the build path, so I need to check that. Subclasses that override these methods should be reviewed for consistency. Tests should cover four cases for kit components: a component with a kit ID, a component with a blank kit ID, a non-component item, and a null item. They should also cover a price-adjustment line against an ordinary line.